The pal row callbacks no longer fit the rest of the app. They still use the old scratch-card model and coin task, an AI job store that has been replaced, and the lazy row's internal interval list instead of the public list API. Against the current pal, reward, job and timer types they neither build nor behave correctly. The three modes should keep doing what they do today. The row lays out the pal's assets followed by a trailing browse item. Accepting an animation adds it to the pal's job and starts making. Scratching a card updates the stored set and refreshes the pal's coin state.

This class handles three call sites, and the constructor picks the mode. In the row mode it casts the scope to an unclear internal type and reads its interval list `h`. It then appends two entries through `intervals.b`: one for the sorted assets, carrying a key mapper, a content-type function and a composable wrapper with a hard-coded group key, and one keyless browse entry with a span value. The sort comes from an unclear comparator built from the row's pal. That reaches into list internals that can change under us. I want to go through `LazyListScope.items` and `item` instead.

For the sort I use a stable `sortedWith(compareBy { id != rowPal.id })`. The row's own pal comes first and the other assets keep their relative order. The key becomes a plain index lambda over `BillingMappers(25)` with a non-null assertion. If the mapper ever returns null for an asset it will throw, so I need to check what that mapper returns for pals. Item content comes from `palItemContent`, with `onBrowse` cast to a string callback and `selected` to a `MutableState<Int>`. The browse block is cast to a `LazyItemScope` composable and added once, after all the items, with no key. The old entries passed a content-type function for the assets and a span value for the browse item. I give the assets no content type and the browse item content type 3. I should confirm nothing depends on the old asset content type.

In the accept mode the old code fetched `app.aiJobs()`, read `current`, and extended an existing job when it belonged to this pal and either the store was editable or the job was. That store is replaced by `app.syncManager`, which has `jobState`, `saveJob` and `startMaking`. `AiJobItem` now takes only the animation id and exposes it as `act`, so the duplicate filter compares `act`. The extend condition becomes "same pal and `hasPending()`". Otherwise a fresh job holding just this item replaces the old one. Extension uses `job.copy(items = kept + item)`, so I need to check that `AiJob` supports `copy` with an `items` parameter. After saving, `startMaking()` runs before `onDone`. Declining still clears `selected` and only passes the id on.

The scratch mode keeps removing the card id and writing the set to the "coins" preferences under "scratched" with `apply()`. The only change there is an explicit `Set<String>` cast for `putStringSet`. The coin task launched in the app scope is replaced by `app.appScope.launch { app.timerRepository.refreshPalState() }`. It stays in the app scope, so it still outlives the screen.

The imports move as well. `ScratchCard` and `ScratchReward` become aliases of `app.pal.CoinReward` and `app.pal.Redeemed2`, so the body keeps its names while the types change underneath. The Compose imports and `launch` come in. Other code changes with this: the reward row content reads `reward.title` and `shop.balance`, and there are new reward lambdas and a "Redeem" button label. Callers that build these actions still need a look so they pass a real `LazyListScope` and the state types the casts now expect.

Tests should pin down several things. The row emits the pal first, then the other assets in their original order, each keyed by the mapper, and then exactly one browse item last. Accepting with a same-pal job that has pending work drops any earlier item with the same `act`, appends the new one, and calls `startMaking` before `onDone`. Accepting in any other case saves a new single-item job. Declining leaves the job untouched. Scratching removes the id, persists the set and triggers a pal-state refresh.